Several public identifiers across the app's fragments and application class are misspelled: the tab-name constant on each fragment reads TAB_TANE, the application singleton accessor is getInstane, the record-timer listener interface is OnRecordTimerLitener, the measured-data getter is getMeasureFlowDate, and a Bluetooth comm-type constant is COMM_TYPE_BT_SERVRE. These typos spread to every caller, make the code harder to search and read, and invite new code to copy the mistakes. The identifiers should be spelled correctly everywhere, with no change in behaviour, tab tags or stored values.

At present, ChartFragment declares TAB_TANE, and MainActivity passes each fragment's TAB_TANE to addTab as the tab tag. Everything that needs the application object calls FlowViewApp.getInstane(). In this fragment that means reading the x and y spans during view setup, handing the print bitmap to PrintActivity, and saving xspan, yspan and the set flow rate after the edit fields change. The names work fine. They are just misspelled, so the fix is purely a rename. The string values and logic stay as they are.

I rename the declarations themselves and do not add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typos around. Since these are all internal to the app, every reference can be updated at once. The constant values, "ChartFragment" and the others, do not change, so the tab tags stay the same and any tab state saved under those tags still matches. COMM_TYPE_BT_SERVER is the one I need to check: if the constant's string value is persisted or sent anywhere, only the Java name may change and the value must not. I still have to confirm that.

Besides this file, the rename touches FlowViewApp (getInstance, getMeasureFlowData), RecordTimer's listener interface, FlowData's constant, MainActivity, ControlFragment, EvaluationFragment, FilesFragment, SettingFragment, and probably PrintActivity and other callers. Because the compiler catches any missed reference, a clean build is the main check. Beyond that, a quick test should confirm that all tabs still appear under their usual tags and that the span and flow-rate settings still persist through the application object.